The login flow tests check that SessionManager holds a session and then drops it. They never check what the user actually sees on the personal tab. Nothing confirms that the tab shows "Guest" before sign-in, switches to the account name once Facebook sign-in finishes, or goes back to "Guest" after the user confirms sign-out from the menu. A regression in how the tab reacts to session changes would go unnoticed. I want a test that walks this path end to end through the UI, starting from a tap on messages as a guest.

The existing LoginFlowTest tests SessionManager directly: after logout it asserts that isLoggedIn() is false. The personal page, Personal2Activity, is never involved, even though it is the screen that reflects sign-in state. Other tests in this suite already open the tab through a shared PersonalTab helper, which provides open, text, tapMenu, menu and waitFor with a Check callback. I can reuse it rather than build Personal2Activity by hand.

The test opens the tab and expects "Guest" in user_name. It then clicks message_group, which should require sign-in, and takes the next started activity from the shadow. I assert that this is UserLoginActivity. I build that activity from the same intent and click user_login_facebook. The sign-in finishes asynchronously, so I poll with waitFor until the name starts with "fb_". I then assert that the name equals SessionManager.getSession().getAccount(), so the text and the session agree exactly. Matching only a prefix would be too loose.

For sign-out I wait until the menu adapter has more than 5 items. I'm inferring that the signed-in menu is longer and that "Sign out" only appears once it has grown; I need to check that against the menu code. Tapping it should show a confirm dialog. I take ShadowDialog.getLatestDialog() as an AlertDialog, click the positive button, and wait for "Guest" to come back. The final assertions pin two things: the session is gone and the label has reset. That way, if the page failed to listen to logout while the session still ended, the test would catch it. I add the Personal2Activity import. The other types are used with fully qualified names in the method so the file's imports stay small.